This navigation bar class is hard to read and maintain. It is full of casts that do nothing, such as null cast to Object, RecordStore or Object[], and of bare numbers whose meaning is hidden: CSS unit codes, the drawImage anchor value 20, a raw property id 38, and a record type 54. It also carries imports and local variables that nothing uses. Please tidy it so that each value says what it means. Behaviour, drawing output and the stored data format must stay exactly the same, because this is a readability cleanup only.

Right now the class builds its CSS styles with calls like set(PROP_TEXT_ALIGN, 8, (byte)16) and set(PROP_MARGIN_TOP, …, (byte)9). When it starts the second row of cells it writes set(38, 3000, (byte)9), so the property there appears only as a number. Every image draw passes 20 as the anchor, and readSelectedIndex compares the first byte of the focused data with 54. None of this says what it means. Null arguments are cast everywhere: addElement((Object)null), assignCacheSlot(…, (Object[])null), closeStore((RecordStore)null), newField(…, (Object[])null). StringUtil.close((InputStream)input) casts a stream that is already an input stream. In the item-drawing method a Graphics2 local named target is always set to g and used once. encodeCurrentPage reads this.cacheManager into a local called manager and never uses it.

I plan to replace each magic number with a name that already exists. The unit bytes become CssStyle.UNIT_KEYWORD and CssStyle.UNIT_PX, the anchor becomes Graphics.TOP | Graphics.LEFT, 38 becomes PROP_MARGIN_TOP, and 54 becomes RECORD_SLOT. For this to be a true no-op I still need to check that UNIT_KEYWORD is 16, that UNIT_PX is 9, that PROP_MARGIN_TOP is 38, and that RECORD_SLOT is 54. TOP | LEFT is 16 | 4, which is 20, in MIDP, so the anchor does not change. To use that I import javax.microedition.lcdui.Graphics. The drawing object stays our own Graphics2, because I only read constants from the lcdui class. Once the casts are gone, the RecordStore and InputStream imports have no users and can go.

I could instead add local constants for the anchor and the units in this class. But CssStyle and lcdui Graphics are where these values are defined, and other code probably spells them the same way, so using those names is better than a second copy.

Taking the casts off a null argument can change overload resolution or make a call ambiguous. So I need to check that closeStore, StringUtil.close, assignCacheSlot, removeAt, newField and resetChildMarks have only one overload that fits, or that the most specific overload is the one the cast was already choosing. For StringUtil.close(input), the static type of input has to select the same InputStream overload as before. If any call turns out to be ambiguous, I keep the cast on that one call. Vector.addElement takes a single Object and setElementAt takes an Object and an int, so those calls cannot become ambiguous.

target gets the same value, g, on both paths that reach the final drawString. The early return does not use it. Replacing it with g and deleting the variable therefore keeps the behaviour. The manager local in encodeCurrentPage has no side effect, because it only reads a field, so I can drop it. The call to CacheManager.buildNavRecord() stays as it is.

There is almost nothing new to test. The important check is that the code compiles with no ambiguity errors. After that I want a quick comparison that the wide and narrow layouts look the same as before: icon and pin-mark placement, row and cell spacing, and the top margin on the second row. I also want to confirm that readSelectedIndex still finds the selected slot. If one of the constants turns out not to match the number it replaces, those checks would show it right away.